The rate and thank-you action in the settings only works from the standalone settings screen. A settings tab in the home screen should offer the same version, share and rate rows. Tapping the rate row there should start the same rate-or-thank flow instead of crashing. The file-name field used by the preset naming dialog is also getting a clearer view ID, so its readers need to follow.

ConfirmClickListener branches on kind. Kind 0 casts the target to SetNameDialog and reads the name from its binding. Any other kind casts the target to SettingActivity and runs the rate flow, or just thanks the user. The rate flow runs only when AdConfig.isRateEnabled() is on and IS_RATED is unset. The new settings tab hosts the same rows as a fragment and passes requireActivity(), which is the home activity and not a SettingActivity. So the existing cast would throw ClassCastException. I could add a separate kind for the fragment, but that path probably needs only a plain Activity. The SettingActivity import is used only for that cast, so I widen the cast to android.app.Activity and drop the import. The doc comment then has to say that the settings screen's or the tab's Activity is accepted.

The binding field edtFileName is being renamed to fileNameInput. The rename touches both reads in the kind-0 branch. SetNameDialog's selection, focus and showSoftInput calls need the same rename. The layout ID probably changes with it, and that still needs a look. Kind 0 keeps its behaviour: empty text does nothing, and whitespace-only text still passes. A test should tap the rate row from the settings tab with rating both enabled and disabled, and check that there is no cast failure.